The coroutine context package is built on its own in-house helpers for function types, null checks, results and coroutine intrinsics. Because of that it cannot interoperate with code that expects the standard Kotlin runtime types. AbstractKey in particular takes its safe-cast function as a private transform type. The package should instead depend directly on the standard Kotlin runtime so that callers can pass ordinary Kotlin lambdas and contexts.

AbstractKey keeps a safeCast transform and a topmostKey. The topmostKey is taken from the base key's own topmostKey when the base is itself an AbstractKey, so that isSubKey matches the root however deep the chain goes. Both constructor parameters are null-checked through a local Intrinsics helper. The safeCast type is functions.Transform, which Kotlin callers cannot satisfy with a plain lambda. My plan is to retype the field and the constructor parameter as kotlin.jvm.functions.Function1, keep the same variance, and keep the widening unchecked cast. I also switch null checking to kotlin.jvm.internal.Intrinsics and import CoroutineContext and Continuation from kotlin.coroutines. The checks, the topmostKey logic and the casting behaviour stay as they are; only the types move.

This cannot be done for one file alone. The sibling classes need the same treatment: fold in the element base and in EmptyCoroutineContext moves to Function2, and CoroutineStartKt moves to IntrinsicsKt and resumes with Unit directly. If any file keeps the old imports, the package will not compile. Tests should check two things. First, an AbstractKey built from a Kotlin lambda still resolves subkeys to the root key. Second, tryCast returns whatever safeCast yields, including null.